On the store screen, tapping a poster card that hasn't been downloaded yet starts the download, but the card page doesn't show the template as installed afterwards. Refreshing the page either loses its cards or keeps their old state. Once a download finishes or fails, the current page should rebuild its cards from its poster group so each card's state, such as "Download" or "Installed", is current.

Right now `CardAdapter.setPosterGroup` empties `items` and fills it straight away from `convert(group)`, and doesn't keep the group. After that, `clear()` only empties `items`, and nothing in the adapter but another `setPosterGroup` call refills it. `getItemCount` and `getItem` read `items` directly. So a page refresh that clears the adapter and then calls notifyDataSetChanged ends up with no cards, and one that skips the clear keeps the cards as first converted. The install state baked in at that point is probably stale once a download completes. I would rather not make every caller hold on to the group and call `setPosterGroup` again. Instead the adapter keeps the group and builds the cards the first time they are needed. `getItemCount` and `getItem` go through one private accessor that converts when `items` is empty and a group is set. `clear()` then simply means "rebuild on next ask".

A few edge cases. A null group still gives an empty adapter. `getItem` keeps its bounds check, but against the freshly built list. A group that converts to no cards is converted again on every call. That is wasteful but harmless if `convert` is cheap, and it is worth a look. Whatever refreshes the current page probably has to call `clear()` before notifying, and that still needs checking. A test should open the store activity, tap an undownloaded card, and wait until the resource is installed and the same card position reads "Installed".